The camera-photo tests only cover taking a picture with the camera. No test covers a photo question that also allows gallery images. In that case, tapping the photo button should offer a choice. Picking "choose from library" should open the phone's gallery, not the camera. The picture chosen there should then be uploaded, listed under the question, and named in the submitted answer. This path is easy to break without anyone noticing, and a broken one means a field user can't attach a shelf photo they already took. A test should lock in this behaviour end to end.

The existing camera test opens survey F400, taps the photo button, and drives the camera flow through to a PostAnswer whose params contain "/files/". Whether F400's first question permits the album is up to the stub data. I can switch it on per test by adding "allow_gallery_image" = "1" to that question in server.data() before opening the survey. That keeps the fixture untouched for the other tests. I don't need a second survey either. Depending on layout, the button appears as either img_select_photo_only or img_select_photo, so I'll wait for whichever one is shown and tap it.

With the album allowed, the app should show an AlertDialog listing the sources. I'll wait on ShadowDialog.getLatestDialog() being an androidx AlertDialog that is showing. Then I'll check that the second row's text equals the key_chooseFromLibrary string, so the test fails clearly if the list order changes rather than silently tapping the camera row. After AppHost.tapRow on index 1, the next started-for-result intent should have action ACTION_PICK. I'll put the component into the failure message, because if the camera were launched instead, the component name is the quickest clue.

For the gallery result, a real file is better than a made-up content URI. I'll write a tiny 8x8 JPEG into the activity's cache directory and return it with Uri.fromFile, so whatever decoding or copying the app does has real bytes to work with. Then I feed the result back with receiveResult, using the same intent the app started, so the request code matches.

The test should then check three outcomes. First, an upload reaches /file/SaveFileRetailAllowMultiple. Second, the rv_images adapter has at least one item, which shows the photo is listed under the question. Third, after tapping btn_go_next, the PostAnswer params contain "/files/". I'm asserting "/files/" rather than an exact filename because the stored name comes from the server. The waits get generous limits because the upload and list refresh are asynchronous. Fully qualifying the Robolectric and androidx classes inline avoids touching the imports of this file, which other tests share. Nothing outside the test should need to change.